The parents app still has no way to see a child's fees or to apply for a loan. The fees screen and the loan dashboard exist only as empty activities, and there is no education-loan or other-loan form. Parents want four things: to see the fee details for a student in the current school, branch and year; to see the loan applications they have already made for that student; to choose a loan type for a category; and to submit a new application from the app. They should not have to go to the school office to do any of this.

The Retrofit interface WebApi already holds endpoints for events, galleries, holidays, meals, bus tracking and subject groups. Each one is a method with @GET or @POST and @Query parameters, and most return a Call of a bean or a list of beans. Nothing in it covers fees or loans. That is why FeesActivity, LoanDashboardActivity and the new EducationLoanActivity have no backend calls to make. The screens are being built now, so the interface has to grow first.

I follow the existing pattern rather than add a separate service. mobileGetStudentFeesDetail takes schoolid, branchid, yearid and studentid, the same parameters as mobileGetSubjectGroupByStudentId, and returns a single FeesBean. mobileGetLoanType takes schoolid and category and returns a list of LoanTypeBean, so the form spinner can fill itself for the education or other category. mobileGetLoanApplicationList takes schoolid and studentid and returns a list of LoanListBean for the dashboard, which reloads in onResume. The save call is a POST that keeps schoolid, studentid and category as query parameters and sends the filled-in LoanListBean as the @Body. Reusing LoanListBean keeps one model for both submitting and listing. It returns List<ResponseBean>, which I believe matches how the other save endpoints report their result, though I still need to check that.

FeesBean, LoanTypeBean and LoanListBean must exist under models with field names that match the server JSON, and the imports go next to the others. A test should run each method against a mock server. It should confirm the endpoint path and the query names. It should confirm that the POST body carries the LoanListBean fields. It should also confirm that an empty list from the server parses to an empty list, not null.